Choosing share from the live room's "more" menu builds the share data with nulls in many text fields and no switch settings at all. The share-and-setting dialog then gets incomplete data and may fail or show wrong options. The dialog should always receive a complete share entity, with empty text where there is no value, and a default set of switch settings, so sharing a live works reliably.

In LiveMoreMenuClickListener the share branch builds a ShareEntity from the live's id, title, image and intro. Most of the other positions get null, followed by two trailing arguments, 16775436 and null, whose purpose is unclear. It then builds a ShareAndSettingEntity with null as its first argument, the share entity, two nulls, the Moshi JSON of the LiveEntity, and then 13 and null, whose purpose is also unclear. Those nulls and integers are probably meant to let the constructors fill in their own defaults. The constructors are probably changing alongside this so that the text fields and the switch settings are non-null. If so, this call site has to pass real values instead of relying on those trailing arguments.

I will pass "" for every optional text field and false for the boolean in the fourteenth position. I will keep null for the four positions after that, which are probably still nullable, and drop both trailing integers and the final nulls. For ShareAndSettingEntity I will pass a default SwitchEntity() instead of null, so the dialog always has a settings object to read. The shareParams JSON still writes the text "null" when liveEntity is null, and that behaviour stays as it is. The other callers of these two constructors still need a look so they match the new signatures. A test should check that the bundle given to ShareAndSettingDialog holds a share entity with no null text fields, a non-null switch entity, and the live JSON text.